The ad-unit configuration cannot be used from Compose screens: its accessor returns an unclear type, so UI code cannot read the interstitial unit in a typed way. Screens such as the service section need to read the configured ad units during composition to show an interstitial.

Today `adUnitsState` is built once by `j0_2.j` around `createAdUnits()` and exposed as `h3_2`. Both names are unclear, so calling code has no typed `current` that yields `AdUnits`. The service section now needs `AdUnitsKt.getAdUnitsState().current.interstitial` to feed `rememberInterstitialAd`, so the holder's type has to be something that composable code understands. Declaring it as `ProvidableCompositionLocal<AdUnits>` built with `CompositionLocalKt.staticCompositionLocalOf` fits. The values are created once and never change, so a static local is the right choice over a dynamic one, because it avoids tracking reads. The factory still calls `createAdUnits()`, so the defaults stay the same.

The getter's return type changes as well, so every caller of `getAdUnitsState()` probably needs a look to make sure it compiles against the new type. A test should check that reading `.current` with no provider gives the `createAdUnits()` defaults, and that a provided value overrides them.